The sprite holder's horizontal coordinate is stored in a field called `total`. It sits beside `posY`, so the name hides what the field holds, and both the game code and the tests read as if they sum something. I want the field renamed so the x position is obvious wherever sprites are placed, moved, drawn or collided. Behaviour must not change.

Today IntHolder keeps a sprite's x centre in `total`, and a comment in WarpGameCanvas has to explain that `total` holds the x centre while `posY` holds the y. The name does not describe the value, so every spawn, collision check, draw call and debris spawn needs that comment in mind to make sense. The fix is to rename the field to `posX`, matching `posY`. A comment alone would not fix every read site, so a rename is the cleaner route. The field is package-level and plain, with no accessors, so every use has to move with it: the canvas code, StartTest, and the tests in this class, which set and read the ship's x through the field. That includes the helper that sets both x and `phase` to 42, and the shot set to x 42, y 40.

The tests need no new assertions. They already pin the meaning: keys '6' and '4' move the ship by 12 along x and back, and the attract ship's x changes over time. If these still pass after the rename, behaviour is unchanged. I should search once more for any remaining `.total` uses.